The DTO classes are still annotated with field-level metadata in the form of `FieldDefine` labels and visibility flags. It isn't clear that this metadata is still needed, and it clutters the wire classes. NavMenuDto and its sibling DTOs should become plain fields with only their doc comments. Behaviour should not change.

NavMenuDto puts `@FieldDefine` on three fields. `service` gets visible = false with the label "数据服务", `postion` gets the label "位置", and `onClick` gets visible = false with the label "节点点击监听". The same kind of Chinese UI labels appear on many sibling DTOs, including WorkPanelDto, BarChartDto, StackDto and IconDto. The labels largely repeat the Javadoc above each field. Stripping the annotation should leave the fields, their types and the serialization shape untouched. `@NullSafe` on `service` has a separate purpose, so it stays, and so does `@PojoMeta`.

I'm dropping the annotation everywhere rather than trimming individual labels, because partial removal would leave some DTOs inconsistent with others. Each file loses its now-unused `FieldDefine` import. Before I go further, I still need to check whether anything reads these labels or the `visible` flag through reflection, such as a property editor or form generator. If something does, it has to change as well. A test should confirm that serialization round-trips for these DTOs give the same output as before.